In the news list, an item with no image keeps showing the picture of whatever news row the recycled view held before. Sometimes a late-finishing download from the earlier row even lands on it. Image-less items should show no image, not another story's picture.

Right now onBindViewHolder loads mynews.image through Picasso only when the string is not empty. When it is empty it does nothing to holder.image. With RecyclerView reusing holders, that ImageView still holds the drawable from the last row it displayed. The comment even documents this as the current behaviour. Worse, if Picasso was still fetching for the previous row, that request can finish after rebinding and paint a stale image onto the new item.

So in the empty case I cancel any pending Picasso request for holder.image and then set its drawable to null. Cancelling first matters, because clearing alone could be overwritten by the in-flight load. I'm not adding a placeholder drawable for now; a blank view is the simplest correct state. The non-empty path stays as is, since Picasso's into() already replaces the previous request for that target. A test should scroll a list that mixes items with and without images and check that image-less rows always end up blank, even after a fast scroll.